A CMPP cancel sent from a client device connection does not arrive at the server intact. The server's decoder builds the incoming cancel wrongly, so the server never sees the Msg_Id the client asked to cancel, and a synchronous cancel cannot be answered correctly. Clients should be able to send a cancel for a given Msg_Id with synSend and get the server's cancel response back, with the server seeing exactly that Msg_Id. The test suite should cover this round trip alongside the existing submit and terminate cases.

The decoder maps each command id to a message class, and the generic decode in AbstractMessageDecoder probably builds the message by calling its byte[] constructor. For CMPPCancelMessage that constructor means something else: it builds a new cancel for a given Msg_Id rather than parsing a received packet. An incoming cancel is therefore probably built with the whole packet taken as its Msg_Id, so the server sees the wrong id.

I don't want to change what CMPPCancelMessage(byte[]) means, because callers already use it to cancel by id, and the test does too with new CMPPCancelMessage(msgId). The class also has a parsing constructor that takes a boolean flag. So in CMPPMessageDecoder I override decode(MessageBuffer). When the class mapped for the message id is CMPPCancelMessage, I call new CMPPCancelMessage(buffer, true). Every other id still goes to super.decode. If the parsing constructor throws IllegalArgumentException on a malformed buffer, I log it and return null rather than let it escape. I assume the base class does the same on failure, but that still needs a look.

In CMPPDeviceTest, the shared server processor always answers with a CMPPSubmitRespMessage. It now has to answer a cancel with CMPPCancelRespMessage(1). The new test clears received, opens a "cmpp" device connection and calls synSend with a cancel of msgId. It then checks that the server got a cancel whose getMsg_Id() equals msgId, and that the response's getSuccess_Id() is 1. That covers both directions of the decode.